The tests for the new leave request screen repeat the same steps in several places. Three tests each tap the list's footer create button and wait for the create screen's duration. Two helpers each open a row's date picker the same way. Two separate recursive helpers walk a view tree, one looking for a ListView and one for a Button. I want this duplication folded together so each test reads as a short sequence of intent and a future change to those steps touches one place. Test behaviour and assertions must stay the same.

Right now `createsARequestFromTheListWhichThenListsIt`, `aRequestFromTheThirtyFirstAfterJuneIsSentAndListed` and `aMonthMovedFromTheThirtyFirstClampsTheDayAndCancelRestoresTheDate` each repeat the same two lines. They click `DemoApp.child(list, R.id.ll_footer_content, 0)` and then wrap `DemoApp.next(list)` in `calculated`. `setDate` and `nextMonth` both click the `MAFDateTimeField.ID_DATEFIELD` of the row's first picker and cast `ShadowDialog.getLatestDialog()` to `MAFDatePickerDialog`. `listIn` and `firstButton` are near-copies of one tree walk that differ in the type they test for and in whether they check a view before or after its children. Nothing is broken. The copies just invite drift: if the create flow or the way the picker dialog is fetched changes, it has to be fixed in several spots.

I'll add a helper that takes the list activity, taps its create button and returns the calculated `NewLeaveRequestActivity`. The three tests then call it. A second helper opens a row's date picker and returns the dialog, and both `setDate` and `nextMonth` start from it. The calls that follow stay as they are: `setCurrentValue` and the positive button in one, the looper idles and the month picker tap in the other. It is tempting to have `nextMonth` call `setDate`, but that would commit a value. So I'll share only the opening step.

For the tree walks, one generic method taking a `Class<T>` and returning `T` replaces both. It uses `type.isInstance` and `type.cast`, so callers need no cast. `choose` asks it for a `ListView` under the dialog's decor view, and `nextMonth` asks it for a `Button` under the month picker. The alternative is a predicate-based search returning `View`. That would push casts back into the callers, and nothing here needs more than a type test.

The subtle point is traversal order. `listIn` checks the root first and then the children. `firstButton` recurses into the children before checking the view itself. The unified method checks the root first, as `listIn` did, and I'll document that. For the button search the two orders only disagree when a Button has Button descendants. Buttons are normally not ViewGroups, and the month picker root is probably a container, not a Button. Among siblings both walks go by child index, and both descend depth-first. So for the month picker the first Button found should be the same one, the up arrow the `nextMonth` comment relies on. Both old helpers return null when nothing matches, and the new one does too. A missing list or button still fails with a NullPointerException at the call site, as before.

Apart from these, the rest of the file should stay put. `picker`, `calculated`, `send`, `text` and `current` keep their current form. The imports of `Button`, `ListView` and `ViewGroup` are still used. `shadowOf` and `Looper` remain in use in `nextMonth`. Only `firstButton` and `listIn` disappear, and I need to check no other test in this class still calls them by name.

No new test is needed, since this only reshapes test helpers. The existing tests are the check. The create-from-list test must still see the default annual leave values. The thirty-first-after-June test must still send and list the request. The month-move test must still see the day clamped after the up arrow and the date restored on cancel. If the new tree walk picked a different Button, that last test's clamping assertion would be the one to catch it, so I'll watch it specifically when running the suite.